When the list has no more pages, the load-more footer shows the loading spinner next to the "no more" text. Other states mix views the same way. Each state should show only its own view, and "complete" should show none, so users see a clear footer.

Right now `BaseLoadMoreView.applyState` hides at most one of the three footer views per status (none for STATUS_LOADING) and leaves the others visible. That is why STATUS_LOAD_END still shows the loading view. STATUS_COMPLETE is worse: the loading and fail views both stay up. The Javadoc even says each status hides one. I'll turn the logic around so that each status shows its own view and hides the other two, and STATUS_COMPLETE hides all three. I'll also fix the comments so they name "no more" and "page complete" correctly.

In `BaseQuickAdapter`'s LOADING_VIEW bind case, `autoLoadMore(position)` runs after `applyState`. It probably changes the load-more status. If it does, the holder keeps showing the old state until the next rebind. I'll call it first instead of calling `applyState` a second time. I'll then extend the existing end-state test to check two things: the end view is VISIBLE and the loading view is GONE on the last row.